Most of the app now uses the standard AppCompat activity base, the greenrobot event bus and the socket.io client for the shared realtime connection, but the common base activity still depends on the older in-house wrappers for all three. The two sides no longer agree on which bus events go through or what the shared connection object is. Every activity should receive call events from the same bus the rest of the app posts to. On resume, the shared socket should reconnect if it has dropped, so offers and incoming calls keep arriving.

BaseActivity extends CompatActivity. Its constructor registers a saved-state provider under "androidx:appcompat" through l.b.b, which is unclear, and adds a CompatContextListener through k. It registers itself on EventHub in onCreate, except for CallLoginActivity and SplashActivity, and unregisters in onDestroy. onMessageEvent is marked @EventHandler. For the offer types and incoming calls it builds an intent for CallingApiService and hands it over with enqueue. In onResume, when TaskHolder.instance exists, it checks an EventLogger's refreshing flag. If no refresh is running, it runs a ProfileRefreshTask on BackgroundExecutor.

The rest of the app has moved on. MomentCallListener and DashboardFragment post through org.greenrobot.eventbus.EventBus and treat TaskHolder's target as an io.socket.client.Socket. CallingService now attaches its listeners to that same Socket and calls connect and disconnect directly. Events those classes post go to the greenrobot bus, and a base activity registered only on EventHub never sees them. The cast of target to EventLogger also no longer fits what TaskHolder holds. That is the cause: the base class is the last piece still wired to the old event plumbing.

I switch the superclass to AppCompatActivity and drop the constructor's state-provider and context-listener registration. AppCompatActivity sets those up itself, so keeping them would probably register the "androidx:appcompat" key twice. pollTask stays as it is. Registration moves to EventBus.getDefault() with @Subscribe on onMessageEvent. Greenrobot needs at least one subscribed method on any class it registers, and this method serves. The type 19 post that hides the progress overlay uses new CallEvent(19, (String) null). The cast matches what MomentCallListener does for type 18 and is probably needed because a bare null would be ambiguous between CallEvent's two-argument constructors. The CallingApiService calls become submitWork, which I expect matches that service's current entry point. That still needs a look.

For onResume I could keep a separate background task that brings the connection up. CallingService already shows the pattern the code suggests: it calls connect on the Socket itself. So I test connected() on TaskHolder's target and call connect() when it returns false. This replaces the old refreshing check, and it still means repeated resumes do not stack work. isPolling and the zero-delay pollTask post stay where they are. The surrounding comments still describe a "profile refresh", so they should be reworded to talk about the connection.

Some edge cases need care. CallLoginActivity and SplashActivity never register, but onDestroy still unregisters them unconditionally. How greenrobot handles an unregister for a subscriber it never saw needs a look. TaskHolder.instance being null still skips the reconnect entirely. onResume reads TaskHolder.getInstance(...).target twice, so both reads must still return the same Socket. CallingService now reads target too instead of refreshTask, which I believe makes that hold.

A test should check four things. A CallEvent posted on the greenrobot default bus reaches onMessageEvent in a registered activity and not in the login or splash screens. The offer types reach CallingApiService with the right API_CALL extra and the payload. A type 19 event is posted before the UPI dialog opens only when the activity is resumed. On resume, connect() is called when the Socket reports it is not connected and is not called when it is.